Pages configured with a grid container, such as the FAVORITES page that the favourites deeplink opens, show nothing where the grid should be, because the view factory builds no view for a grid component. The grid should render its own feed in rows, filled up to their columns, and load further feed pages as the user scrolls to the last row, so that users can see their favourites.

The factory in DefaultViewFactory maps each component model to a view. It handles sliders, MultiViewComponent and containers, but GridComponent has no branch, so a grid on a page gets no view. The grid view itself now exists as OneGridView in the gridview package. It takes the context, the S3 config (for the page size), the component, the empty-feed template, the content repository, the factory, the action listener, and the page, container and item-template properties. So the missing piece here is one branch. The slider branch beside it passes configRepository.getS3Config() as well, and I follow that. The MultiView branch uses getConfig() instead, which is the wrong source for a page size. OneGridView declares its property maps as Map<String, Any?>, so I pass them straight through without the casts the slider branch needs. It takes no userDataStore either. I also need the imports for OneGridView and GridComponent.

A test should open the favourites deeplink and check that the grid's rows show the favourite items' texts. It should also check that adding or removing a favourite is reflected once the grid is bound again. rebindChildren now delegates to bind(), and that part probably still needs checking.